SolarTable's sunrise computation calls calculator methods whose names hide what they compute: the obliquity is called a "motion factor", sidereal time a "correction", and the ecliptic-to-equatorial conversion is called "toHorizontal". The calculator API is being renamed to reflect the astronomy, so this call site has to follow. The altitude result must stay exactly the same.

In its evaluation step, SolarTable sets the hour, gets the sun's longitude, and converts it with EclipticCoord.toHorizontal(sun.getMotionFactor(epoch)). It then calls pointAt(sun.getCorrection(epoch, place.longitude)) and takes the sine of the altitude from the resulting hour angle and declination. The SunMoonCalculator implementations show that getMotionFactor returns the obliquity and getCorrection returns a normalized sidereal angle. The conversion yields an EquatorialCoordinate, not a horizontal one. In AstroCalculator these methods are being renamed to getObliquity and getSiderealTime, and EclipticCoord's method is becoming toEquatorial. The old names will no longer compile here.

I am only renaming at this call site. The formulas stay untouched, including the SUNRISE_ALTITUDE subtraction. Folding this into the new MoonAltitude-style code is a separate job. Other callers of the old names probably need the same rename, so that needs a look. A test should check that sunrise times for a fixed date and place are unchanged.